When a player switches accounts through the channel, the game is never told. The SDK only shows a restart tips dialog, and shows nothing if there is no activity. The game should get the new account's user info before that dialog appears, so it can react to the switch.

Today the account-switch path in ZeusUserManager posts a Runnable to the main thread. That Runnable only fetches the current activity from ZeusPlatform and, if there is one, shows a RestartTipsDialog. Nothing reaches the game's listener, and when the activity is null the switch passes silently. I will call ZeusPlatformImpl.sOnZeusInitListener.onSwitchUserAccount(userInfo) at the top of that Runnable, before the activity check. That way the game hears of the switch even when no dialog can be shown, and it runs on the main thread like the dialog. The listener is a static field the game may never have set, so the call has to be null-guarded. I still need to confirm that the init listener interface declares onSwitchUserAccount taking a UserInfo, and that userInfo is effectively final in this scope.

UserSession now lives in com.zeus.core.impl.modules.user, so the import here has to follow it. A test should check three things: the callback fires once with the switched UserInfo, before the dialog; it still fires when the activity is null; and nothing throws when no listener is registered.